The forbidden-account handler for result code 95 is a single-purpose processor with a callback named after the forbidden case. It should be a general account message-dialog utility whose callback reflects that the dialog closed, so other flows can reuse it. Callers need updating.

In the upgrade-by-phone flow, a result code of 95 goes to AccountForbiddenProcessor.process with the activity and the server message, plus an AccountForbiddenCallback whose onCallback does nothing. The screen stays as it is and no upgrade callback fires. The name ties the helper to one meaning. What it does is show the message in a dialog and report when that dialog goes away, which other account screens could use too. I'm moving callers to AccountDialogUtil.showMessageDialog with a DialogCallback, and onCallback becomes onDialogClosed so the hook says when it fires.

I'm keeping the arguments and the empty callback body as they are, so code-95 handling should look the same to users. I considered keeping the old class as an alias, but every caller (login, register, upgrade and SMS flows) moves together. So the remaining references to the old names across the project still need a look before I remove them. A test should check that code 95 shows the message dialog with the server text and does not call upgradeCallback.